The meditation audio screen does not work. Tapping a track in the sound list should open the player on that track, start playback, and show each track's title and rounded cover as playback moves from one track to the next. Today the player screen's lifecycle hooks and its player, image-loading and preference calls do not match the libraries the app builds against. The light/dark toggle is also wrong: a tap shows no change and stores the old mode. I want the screen to build and play, name every track even when the audio file has no tags, and toggle and remember its mode correctly.

The player fragment declares its lifecycle work in methods named g1, B1, D1, l1 and w1. It gets its context, arguments and activity through d0(), b0() and W(), and sets arguments with o2(). On the player it calls b0, x, m, A, k, f, a and D, and the listener overrides L, H, Q and J. The meaning of these names is unclear. Still, the comments and the argument types make the intent plain: onCreate, onResume, onStart, onDestroy and onPause; getContext, getArguments and getActivity; then getCurrentPosition, getCurrentMediaItemIndex, getPlayWhenReady, setPlayWhenReady, seekTo, prepare, release and addListener. The imports k_2, h0_2, w0_2 and e0_2, and the inline r3.g_2, fit the same pattern. They stand for ExoPlayer and its builder, a progressive media source factory, Util.SDK_INT, and Glide's RoundedCorners with RequestOptions. Nothing the framework calls reaches this code, so I am switching every one of these to the real API names. The cache-backed data source also moves to setUpstreamDataSourceFactory and setFlags(2), and the fragment size stays at -1.

The collaborators change too. The Song type becomes songinfo.Song, which exposes getTitle rather than getName. The preference store becomes PrefsUtilsWtContext, with getBooleanPreferenceProfile and setBooleanPreferenceProfile. The key stays KEY_MODE_LIGHT and the default stays true. I need to check that Song in songinfo is still Parcelable, because newInstance and onCreate pass the list through putParcelableArrayList and getParcelableArrayList.

onModeClick has a real logic bug. It applies the colours for the current lightMode, saves that same value, and only then flips the field. So the first tap shows nothing, and the stored preference is always one step behind what the user chose. The fix is to flip lightMode first, then apply the colours and save the new value.

For the listener, I am moving the registration to directly after the player is built, before any media source is added and before prepare. It then catches the first track's metadata, and it is still registered when the song list is empty, as the existing comment requires. Files without tags are a second issue. If every item reports the same empty metadata, onMediaMetadataChanged may not fire on a track change and the title can go stale. To prevent that, I build each MediaItem with its song's title in MediaMetadata and wrap it in ProgressiveMediaSource.Factory(mediaSourceFactory). The handler reads songs.get(index) using the player's current item index. Because songs without a URL are skipped, that index can drift from the list position, and that mapping needs a look.

The onStart/onResume split keeps its behaviour. Above API 23 the player is created in onStart. At or below 23, or when the player field is null, it is created in onResume. releasePlayer still saves position, index and play-when-ready before stop and release, and clears the field so onResume's null check works. onPlayerError still releases and rebuilds the player. The seek only happens when currentIndex is not -1.

ListSongFragment needs the same treatment: real @BindView ids, setArguments, getParentFragmentManager with beginTransaction, replace, addToBackStack and commit, and the real lifecycle methods. Otherwise a tap never reaches this fragment. SelectOptionFragment has the same kind of calls. A Robolectric test should open the meditation list in the tab the way Explore does and check the header and the row count. It should tap a row and confirm the player shows that row's title. It should let playback advance and confirm the next title appears. It should also tap the mode button and confirm both the colours and the stored preference flip on the first tap.